The campaign list's confirm button reads its label from a property name that no longer matches the campaign item model, which now calls it buttonName. The adapter should use the model's current field, so buttons show or hide and get labelled correctly again.

In ItemCampaignAdapterV4 the bind step checks itemObj.nameButton. If it is null or empty, it hides holder.buttonConfirm. Otherwise it shows the button and sets its text from the same property. The item model now exposes the label as buttonName, so the adapter refers to a name the model probably no longer has. I'm switching both the emptiness check and the text assignment to buttonName. I'm not adding a compatibility alias on the model, because a single naming for the field is simpler.

Everything else stays as it is. The isNullOrEmpty check still hides the button, the `?: ""` fallback on the text stays, and the enabling rule is unchanged: activeButton of exactly 0 disables it, while null or any other value leaves it enabled. Other references to nameButton elsewhere in the project still need a look. A test should bind an item with a null or empty buttonName and expect GONE. It should also bind one with a non-empty buttonName and expect VISIBLE with that text.